Opening the transaction record screen by its router path, "/moduleGoods/TransactionRecordActivity", finds no destination today, and several other goods screens have the same problem. Other modules and tests navigate only by path, so each of these screens needs to resolve and open when called that way.

TransactionRecordActivity already takes its inputs through @Autowired fields, so it expects to be reached through ARouter. It has no route annotation, though, so the router has nothing to map the path to and navigation fails. GoodsFragment, MarketActivity, DealRecordActivity, CertifiCateActivity, CollectionActivity and SynthesisDetailsActivity have the same gap. I'll add @Route with the "/moduleGoods/..." path to each of them, following the group convention, and add the matching entries to the moduleGoods route group so path lookup finds the classes. The group also needs BlindBoxActivity, CollectionRecordActivity and CollectionIntroductionActivity listed.

The path string has to match exactly in three places: the annotation, the group entry, and the callers. Type matters too, since GoodsFragment is a FRAGMENT and the rest are ACTIVITY. A Robolectric test should open screens by path, for example opening the record screen with id and marketId, and confirm that the screen resolves and shows its data. Any autowired extras such as an id should actually arrive.